The find-song callback interface is being moved into a single package, `callback`, and its result method is renamed. FindSongFromTikTokActivity still imports the old location and overrides the old method name, so it no longer compiles against the shared callback type. It needs to follow the new interface so the activity builds and still shows results.

Right now FindSongFromTikTokActivity imports FindSongCallback from `callbacks` and overrides `onSuccess(playlist: LocalPlaylistWithVideos?)` in the anonymous object it passes to `findSongService?.findSong`. Other code now uses `callback.FindSongCallback`, whose result method is `onDone`, with the same nullable LocalPlaylistWithVideos parameter. A new service test also overrides `onDone` this way. The activity's import and its override are the stale pieces. I could keep an alias or an adapter for the old name, but that would keep two callback contracts alive. Pointing the activity at the one interface is simpler.

The fix is to change the import and rename the override. The body stays the same: it launches on `activityScope` and sets the loading, results and no-result containers so that exactly one of them is visible. A null playlist should still end in the no-result state, because the parameter stays nullable. I still need to check whether the interface declares other methods, such as an error callback, that this anonymous object must implement. A compile check should cover this, and ideally a test that an `onDone` with null shows the no-result view.